The node's "store history" setting is shown as available only when history recording is already switched on. A device whose history is off gets no working control to turn it on. Whether history can be stored should depend on the device's attributes actually supporting history charts, not on the current setting.

When the node JSON is parsed, setHasHistory is derived from the same "history" integer that feeds setHistory, so hasHistory just mirrors the current on/off state. A node with history off therefore looks as if it cannot record history. The edit screen probably uses hasHistory to decide whether the store-history toggle works, so the user can never switch history on. The real capability comes from the attributes. An attribute that reports a day, week-day, month or year chart means the node can keep history. So I'll drop the mirror and set hasHistory to true while building the attribute list, whenever one of the attributes has a chart. Nodes without attributes, or whose attributes have no charts, keep the default value. I still need to check what that default is.

A test should give the node's first attribute "history_day", open the device edit screen, and click the store-history toggle. It should then check that a PUT to nodes/1 sets history to 1.